In the profile post list, recycled rows sometimes show details that belong to a different post. A video post with no known length can show another video's duration. A YouTube or embedded-link post with no title can show a previous post's title. An embed with no thumbnail can show an old thumbnail. Each row should show only its own post's data, and leave those fields empty when the post lacks them.

The adapter extends BaseQuickAdapter, so its view holders are reused as the list scrolls. In the convert path, several fields are set only when the data exists. tv_video_duration is filled only when getVideoLength() is non-null. tv_youtube_title is filled only when getVideoTitle() is not empty, and this happens in both the YouTube branch and the generic embed branch. iv_youtube_thumb in the embed branch gets an image only when getVideoThumbnail() is not empty. When the condition fails, nothing is written, so the view keeps whatever the previous bound post left in it. That is the stale-data bug.

I could hide these views when the data is missing. That would change the row's layout, though, and other setGone calls in this code already decide visibility for whole containers. So I'm keeping visibility as it is and simply resetting each field in an else branch. The text views get an empty string, and the embed thumbnail gets setImageDrawable(null), which needs the ImageView cast and probably an import if one isn't there already. The YouTube branch always loads videoImg, so its thumbnail doesn't need a reset. One possible gap: if an async image load for the previous post is still running, it could finish after the clear. Whether AppUtils.loadImage cancels the earlier request is worth a look. A test should bind a post that has a length, title and thumbnail, then rebind the same holder with a post that has none, and check that the duration and title are empty and the embed thumbnail has no drawable.